The composables on c_2 carry single-letter names like c and d. Callers such as FitTextRestart therefore have to say which letter means styled text and which means a plain string. The two text-fitting variants should be callable under one descriptive name, so the call sites read clearly and are hard to mix up.

Right now FitTextRestart switches on kind. For kind 0 it casts text to AnnotatedString and calls c_2.c. For anything else it casts to String and calls c_2.d. Both calls pass the same modifier, color, font, layout, fitState, composer, flag and defaults arguments. The doc comment has to spell out which letter is which because the names say nothing. The only real difference is the type of the first parameter. So one name, FitText, overloaded on AnnotatedString versus String, fits better than two descriptive names. Overload resolution picks the variant from the cast that is already there. I keep the when on kind and the explicit casts, because without the cast the overload could not be chosen.

The rename also touches other places. DrawerPanel calls the string variant, and TextLambda calls both variants with an onTextLayout argument. I want to rename the other c_2 members in the same pass too, including SpacedLayout, Banner, FixItRow, MinPagesInfo, the dialogs, trackingArticle and wrapDatabase, and update their doc comments. Callers I have not reviewed still need a look. A test should confirm that a restart with kind 0 renders styled text and kind 1 renders the plain string, exactly as before.